In the live-launch goods picker, pulling to refresh or running a search reloads the list with nothing ticked. The confirm button still submits the goods that were ticked before the reload. After a reload, the picker should treat the selection as empty, so the confirmation matches what the user sees.

In SelectGoodsActivity, onRefresh and the search editor action both reset page, clear recordsList and refetch. They leave ids and num untouched, and the field comment says so on purpose: both change only in resetAll. So after a refresh, the rebuilt list shows nothing ticked, but ids and num still hold the old selection. Confirming then submits goods the user can no longer see as selected. I could re-apply the old ticks onto the reloaded records instead. But the reloaded list may be paged or filtered by goodsName, so a stale id could point to an item that is not on screen. Clearing ids to "" and num to 0 in both reload paths keeps the state consistent with the visible list. The field comment has to be rewritten to match.

In LaunchLiveTest, after the existing empty-confirm check, the test should tick "新疆阿克苏苹果", swipe rv_content down to refresh, then tap right_title. It should expect the "请选择商品" toast, since the refresh unticks everything. The later flow still has to end on "共1件商品", showing that selecting after a refresh works normally.